The "Internet connection is not available. Please check and try again" message is typed out separately in every network error handler, in Addmoney and on several other screens. Any change in wording has to be repeated everywhere and can drift. The text should live in one shared place, and what users see should stay exactly the same.

Right now each of the three onError callbacks in Addmoney dismisses the loader and passes the same literal sentence to showMessageDialog. Login, ApiActivity, CreditBalance, ContactUs and PaymentFragment do the same. I want one definition that every screen uses. These callbacks are probably anonymous FetchListener implementations, so a constant declared on that interface is in scope inside each onError without any qualifier or import. That is simpler than a helper class. It also avoids a string resource, which would need a Context lookup in every activity and fragment.

The wording has to match the current text character for character, because users should see no difference. Nothing else in the handlers changes. The loader dismissal and the progress bar hiding stay as they are. Every call site in the files listed above has to switch in the same step, and I should look for any other copies I haven't found. A test should trigger onError and check that the dialog shows exactly the old message.